The class-body methods across our model scripts name the prepared superclass inconsistently. In the HistTag one it is called RubyHistTag, as if it were the class being defined, when it is actually the parent. That misleads anyone reading or debugging class setup. The variable should be named for what it holds, the same way in every script.

In class_0$RUBY$HistTag, the result of RuntimeHelpers.prepareSuperClass is stored in a local named RubyHistTag. That local is only passed as the second argument to defineOrGetClassUnder("HistTag", ...). The class actually being defined is $class. So the name points at the wrong object, and the same mistake shows up in the sibling scripts (RubyHistTask, RubyHistUser, $class in the error script, rc in async_job). views_stat already uses superClass, so I'm adopting that name everywhere rather than inventing a new one. That also means renaming rc and rc$1 in async_job. In the error script, $class is itself the superclass, which makes the name especially confusing there.

This is a local rename only. No call arguments, scope strings, or method definitions change, so behaviour stays the same. I have to make sure every reference in each method is updated, or the code won't compile. I should also check that no file gets a superClass name that collides with an existing local. There is nothing new for a test to cover. The existing suite just needs to confirm that HistTag still loads with the expected parent and that tag_id and name are still set up.